Route arguments for the game forum fragments are injected as a side effect inside an unrelated hook. For the official-forum fragment that hook is adapter creation. This ties argument availability to the base class's call order. The injection should live in the view-setup entry point so it is explicit and does not break if that order changes.

Right now ZongheHomeItemGameForumGfFragment calls ARouter.getInstance().inject(this) inside createAdapter. It relies on the comment's claim that the base list fragment builds the adapter before onViewCreated. The sibling Kotlin fragment does the same thing in initLiveDataLister. Burying injection in those hooks hides an ordering dependency on the base class. I want it at the start of onViewCreated, where the comment already says it must run before channelTabModel, sortFilterModel or channelConfigItemModel are read.

There is an edge case. createAdapter passes officialType to the adapter constructor. If the base really calls createAdapter before onViewCreated, officialType may no longer be injected at that point. I need to check the base's call order, and check whether that field is set some other way. If neither holds, the adapter needs to read officialType lazily. A test should confirm that the fields are populated when onViewCreated runs and that the adapter receives the right officialType. I am updating the comments and the Kotlin sibling to match.